The response adapter for the delete-order (cancel exchange order) mutation still calls the Apollo runtime through short, unclear member names: the writer, reader, scalar-adapter holder and type-condition helpers are all reached through one- or two-letter calls. Nobody can tell from reading it what is written, rewound or checked. Other mutation adapters are getting the same cleanup. This one should use the ordinary, public Apollo Kotlin API names, so it reads like the rest of the generated code and builds against the library. The JSON it reads and writes, and its fragment handling, must stay exactly as they are.

Today the adapter mixes two vocabularies. Some calls already use readable Apollo names: selectName, NullableAdapter, ListAdapter, ObjectAdapter. Others are opaque. Field keys go out through writer.D, and scalar values through writer.H. The adapter context comes from customScalarAdapters.b, and the variables from adapterContext.b(). A type condition is built with BooleanExpressions.c("ExchangeOrder") and tested with BooleanExpressions.a(...). The reader is reset with reader.z(), and the error list element adapter is Adapters.a(Error). What each of these does can only be inferred from where it is called, which makes the file hard to review and ties it to names the public API does not offer.

The fix is a one-to-one renaming to the public forms, with no change in behaviour:
- writer.D becomes writer.name, and writer.H becomes writer.value.
- customScalarAdapters.b becomes customScalarAdapters.adapterContext, and adapterContext.b() becomes adapterContext.variables().
- Each type condition becomes possibleTypes("…").evaluate(variables, __typename, adapterContext).
- reader.z() becomes reader.rewind().
- Adapters.a(Error) becomes Error.obj().

The imports follow from this. Adapters and BooleanExpressions go away, and evaluate, obj and possibleTypes come in as the extension and top-level functions they are.

I could keep a small local shim named like BooleanExpressions and route through it. The sibling adapters are moving to the possibleTypes(...).evaluate(...) form, though, and ResetPasswordMutation already calls .evaluate on the condition. A shim would just keep a second vocabulary alive. I'll write the conditions inline, wrapped in parentheses around possibleTypes(...), which matches the upload adapter.

The fragment logic has to come through untouched:
- The __typename check still throws IllegalStateException("__typename was not found") before any fragment is read.
- The two type checks stay separate ifs, not else-if. A typename that matches both fills both fragments. One that matches neither leaves onExchangeOrder and onOperationError null, and callers already have to handle that.
- Each branch must rewind before calling the fragment's fromJson, because the first pass has already consumed the object looking for __typename. Dropping or moving a rewind would make the fragment read from the wrong position.

On the write side, CancelExchangeOrder.toJson still writes __typename first and then only the non-null fragments, flattened into the same object.

I also need to check the parts of this file that the cleanup doesn't obviously touch. How __typename itself is read in CancelExchangeOrder.fromJson, and the fromJson bodies for Data and Error, may still reach a scalar adapter through an opaque name. The upload and wallet adapters switch to StringAdapter for that, so this file probably needs the same treatment and matching imports. AdapterHelpers.fromJsonList and readNullableObject are project helpers, and their signatures should accept the element adapter that Error.obj() returns. That still needs a look.

Tests should pin the behaviour, not the names:
- A payload with __typename "ExchangeOrder" yields onExchangeOrder with the right id and a null onOperationError.
- "OperationError" yields the errors list with each message parsed.
- An unrelated typename yields both fragments null.
- A missing __typename throws with the message "__typename was not found".
- Round-tripping through toJson and back reproduces the same object, including a null cancelExchangeOrder, which should still write the "cancelExchangeOrder" key with a null value.